Several Robolectric tests still set up the Radaee PDF library before they run, even though they only need app storage and PDFBox to build and read PDFs. That setup ties the tests to a library they do not use. The tests should run without it and still check saved pages, rotation and thumbnails.

Today AppLimitsTest calls Global.a with the Robolectric application at the start of savedPageRendersBackAsThumbnail and aTurnedPageKeepsItsOwnTurnWhenSaved, before MediaStorage.init. The same call sits in AnnotationsTest's openEditor and in FaxActivityTest's writePdf helper. The PDFs in these tests are built with PDFBox types (PDDocument, PDPage, PDRectangle), so the Radaee setup looks like a leftover. The method name a is unclear, so it is probably best not to rely on what it does and simply stop calling it. I take out both the call and the com.radaee.pdf.Global import in each of these test files. I leave MediaStorage.init and ScanPictures.bind alone, because the tests still need them.

Two things still need a look. First, any production path these tests reach, such as the thumbnail rendering or the editor, may still expect Radaee to be set up. If so, the tests will fail loudly instead of passing for the wrong reason. Second, other test files may still import Global. The tests keep their assertions: the saved JPEG page comes back as a thumbnail of that picture, and a pre-rotated page keeps its turn plus the user's turn.